When a world-map record is duplicated, the copy is reported as a saved form. Then the map reinitializes the detail view for the copy's id, so the map stays on the original record. The map should open the new copy as its record, so users land on what they just created.

Today WorldRecordEffectCollector handles FormSaved in two steps. It calls viewModel.refresh(). Then it calls openRecord only if creatingState is true. Otherwise it calls detailViewModel.initialize with the current story id and the effect's type and id. The duplicate action in StoryHubEntityDetailViewModel also emits FormSaved, carrying the copy's entityId, and it does so while no creation is in progress. The branch therefore reinitializes the detail pane with an id that does not match the record the map thinks is open. viewModel.state's recordNodeId still points to the original record.

The saved id itself tells me which case I'm in. If entityId differs from viewModel.state.value.recordNodeId, the save concerns another record, so I open it. An ordinary edit of the open record still reinitializes in place. This way I avoid a separate duplicate effect type. I read recordNodeId at emit time, like the other State values. The copy's comment says the map "opens its record", and this makes that true.

One thing still needs a look. If recordNodeId is null or stale when a plain edit is saved, that edit would now open a record instead of reinitializing. A test should cover three cases: a duplicate opens the copy, an edit of the current record reinitializes, and creating still opens the record.